The account screens have no shared way to show an editable text field with a title, a placeholder and an optional helper line below it. Each screen has to wire up a Material text field by hand, and the results differ in how text is kept and how the keyboard's done key behaves. I want one reusable field for these screens. Callers give it the labels, a text style and whether it is enabled. They hear about every edit and about the done key. Typed text should survive configuration changes such as rotation.

Today this file holds only the pairing-code step, AccountContent. It lays out the code field, validate and resend inside a Column, and it gets its state from PairingCodeValidationViewModel. There is nothing generic here. A screen that wants a labelled input with a placeholder and supporting text must build a TextField itself, hold its own value and hook the IME action. I want a small composable next to AccountContent that does this once. It takes a title, placeholder, a nullable supporting text, a text style (the theme's TextFieldStyle wrapper, whose textStyle I hand to the field), an enabled flag, and two callbacks: one for each change and one for done.

The dropdown package suggests two ways to hold the text. FieldContentLayout hoists it into a FieldState owned by the caller. OutlinedFieldLayout keeps it locally in rememberSaveable. I am following the local, saveable approach. Callers here only need to react to edits and to done, and they do not need to own or reset the text. rememberSaveable also keeps the typed value across rotation without a state holder. The trade-off is that the field always starts empty and cannot be prefilled or cleared from outside. That is acceptable for now, but I should not pretend it is supported.

Edge cases follow from this. A null supportingText must mean no supporting slot at all, not an empty Text. The field is singleLine with ImeAction.Done so the keyboard shows done. The done handler passes the current value, not a stale one. When the field is disabled, it should not accept input.

Tests should pin down these behaviours:
- onValueChange receives each typed string in order.
- Pressing done calls onDone with the full current text.
- Title, placeholder and supporting text appear as given, and there is no supporting text when null.
- The value is restored after recreation.